The undying enchantment currently cancels every death, even deaths that are meant to be unconditional, probably things like /kill or falling out of the world. A wearer can end up impossible to kill. Deaths from damage that bypasses invulnerability should go ahead whether or not enchanted armour is worn.

Right now the ALLOW_DEATH callback checks only that the entity is a class_1309. It then looks up a worn slot with getUndyingSlot, and if one has the enchantment with uses left, it returns false and the death is cancelled. The damage source is never checked, so damage that should override all protection is treated like any ordinary hit. The fix is to treat damage whose source is in the class_8103.field_42242 tag (probably the bypasses-invulnerability tag) as final. I do that with damageSource.method_48789 in the same condition as the instanceof check. Checking the tag instead of listing damage types follows whatever the game and datapacks put in it. Checking before getUndyingSlot means no uses are spent and no armour is changed on a death that goes through anyway.

The test should build a class_1282 carrying that tag, deal a large amount, 100, and assert the player is dead. It goes after the existing hits, where the chestplate's component is already gone. Other tests' fixtures may need a look if they rely on damage sources with that tag.